The list adapter in ClassDetailActivity uses view type constants whose names say nothing about what they stand for. The two header types are called SUB1 and SUB2, so anyone reading getView or getItemViewType has to work out which header is the class header and which belongs to the available students. The comments repeat those opaque names. I want the header types named after the sections they head, and the comments brought in line with those names. Behaviour, the numeric values and the layouts must stay exactly as they are. Clearer names should make later changes to this adapter less error-prone.

The adapter defines four view types, with TYPE_COUNT at 4 and the values 0 to 3. TYPE_IN_CLASS is 1 and TYPE_AVAILABLE is 3. The headers in between are TYPE_SUB1 (0) and TYPE_SUB2 (2). getItemViewType returns SUB1 for position 0 when mStudentsInClass is non-empty. It returns SUB2 at position offset, where offset is mStudentsInClass.size() + 1, or 0 when there are no in-class students. getView inflates class_detail_list_item_subject for both headers and skips the per-position binding of name, checkbox and select_linear for them. The names SUB1 and SUB2 tell you nothing about which section each one heads. You only learn that by tracing the offset logic.

I'll rename SUB1 to TYPE_IN_CLASS_HEADER and SUB2 to TYPE_AVAILABLE_HEADER. That matches the existing TYPE_IN_CLASS and TYPE_AVAILABLE pair, so each header sits next to the rows it introduces. I considered merging the two headers into one type, since they inflate the same layout and are treated the same way. But that changes the type count and the contract that every constant stays in 0..3, and it goes beyond a naming cleanup. I'll keep the values 0 and 2 unchanged so that view recycling and getViewTypeCount behave exactly as before.

The one subtle case is the fallback at the end of getItemViewType. A position outside both sections returns super.getItemViewType, which is BaseAdapter's default of 0, and 0 is the class header's value. The comment there names that value, so it has to name the new constant. The same goes for the javadoc example with n = 3 and m = 2. There, position 4 is the available header and positions 5–6 are available rows. I'll update both comments with the new names and leave the fallback behaviour alone.

The constants are private to the adapter. Every use should be in the switch in getView, the header check before binding, and the returns in getItemViewType. I'll rename all of them and then confirm that nothing else in the project refers to the old names.

A test should check that getItemViewType still returns 0 and 2 for the two header positions, and 1 and 3 for student rows. It should cover the case with in-class students, where the available header is at size + 1, and the case without them, where the available header is at position 0. It should also confirm that header rows still use the subject layout and get no checkbox binding.